The stack-frame model uses field names that hide what each one holds: title, body, read, priority, sender, recipient, urgent. They don't match the JSON keys they become. Readers can't tell which field is the filename, function, line number or native flag. I want the names to say what they mean, with no change in behaviour.

Notification is really one stack frame. EventHelper fills it from a StackTraceElement: class name into sender, the package prefix into recipient, the method name into body, and read set to true. buildEventJson then writes urgent as "native", title as "filename", body as "function", read as "in_app", priority as "lineno" and sender as "module". CrashReporter checks whether sender contains "com.payu" and uses recipient for the version lookup. Each of these spots needs a mental mapping, which makes mistakes easy. I'll rename the fields to filename, function, inApp, lineNumber, module, packagePrefix and isNative. The types, nullability and defaults stay as they are: strings start empty, lineNumber starts null, booleans start false. The class doc comment also changes.

The rename has to happen together with Section (title, description, timestamp, label, notifications become module, value, threadId, type, stacktrace) and NotificationList.items, which becomes frames. EventHelper, CrashReporter, their comments and the CrashReporterTest assertion then need updating. A test should confirm the JSON keys and values are unchanged, and that frame order is still reversed.